The question list in HouseQuestionMultiAdapter no longer fits the RichTextHelper API. It calls `into(...)` and `color(...)`, while the rest of the app now uses the descriptive names. The styled question text and the red reply count in "全部N个回答" should render exactly as they do now.

In the adapter, two spans are built with RichTextHelper. First, the bold 15-size question text: `addStyledTexts` with `R.color.color_333333` and `Typeface.DEFAULT_BOLD`, then `into(tvContent)`. Second, the reply count: `appendText(item.reply_number)`, then `color(R.color.red_ff3e33)` and `into(tvReplyCount)`. The detail activity now calls RichTextHelper as `from`, `appendText`, `setForegroundColorRes`, `setTextSize` and `applyTo`. So `color` and `into` should probably become `setForegroundColorRes` and `applyTo` here too.

I only rename the calls. The arguments, color resources and order stay the same. I won't add compatibility aliases to the helper, because that would keep two names for one operation. I still need to check whether `into`/`color` exist anywhere else in the project.

There is one edge case to keep. `reply_number` appears in the sentence and is also what gets colored. A test, or a visual check, should confirm that only the number turns red and that the question text stays bold.